Local variables that hold the shared dispatchers from DispatchersHolder are declared with several different concrete types, such as DefaultDispatcher, Dispatcher1, Dispatcher2, IoDispatcher and TaskDispatcher. Every such declaration should use one common dispatcher type, so callers stop depending on which concrete dispatcher class the holder hands back.

In SwitchClickListener's branch that fills the mobile input from an autocomplete suggestion, I read DispatchersHolder.DEFAULT into a local typed as DefaultDispatcher. The local is never passed anywhere; the launch just below uses IoDispatcher.INSTANCE. Even so, the declaration ties this file to one concrete class. The same pattern shows up across the project under different names, which makes the code fragile and confusing. Typing these locals as kotlinx.coroutines.CoroutineDispatcher, the common supertype, removes that coupling and leaves behaviour alone.

I could delete the unused local outright. But the other call sites follow the same convention, and keeping the read makes the edit purely a type change, with nothing else for a reviewer to check. This file needs the CoroutineDispatcher import. ExecutorConfig, OfferFragment, CacheFactory, DataStoreHolder and the fragments receive the same retyping. Runtime behaviour stays the same, so compiling cleanly is the main check. A test could confirm the suggestion branch still launches TopUpCoroutine on IoDispatcher.